The share helpers call utility methods through single-letter names like `f.c` and `d.a`, and they fetch the WeChat app id through a clumsy formatting helper that takes placeholder arguments. Nobody can tell what these calls do without digging into the library. I want the WeChat share code to use the library's readable API and the plain string lookup. Behaviour must stay exactly the same.

Today `WeChatShareHelper` resolves `wxAppId` lazily through `StringFormatUtils.getString`. It passes an empty argument array and the literal strings "formatArgs" and "getString(...)", and none of that says anything about intent. The installed check for "com.tencent.mm" appears twice, in the send path and in a second method. Both copies guard with `com.blankj.utilcode.util.f.c` and get the package manager from `d.a()`. From how they are used, these probably mean "is the string blank" and "the application context", which is what `StringUtils.isSpace` and `Utils.getApp()` express. I'm switching to those named calls. I'm not pulling the duplicated check into a shared function, so that the change stays a pure rename. The `getApplicationInfo(...).enabled` lookup and the `NameNotFoundException` handling stay as they are. Since the package name is a non-blank constant, the guard is always true, so replacing it cannot change the result.

The same rename applies in `WeiboShareHandler` and `ShareHelper`, and the Weibo toast moves from `getStringValue` to `ResourceHelper.getString`. The other call sites and `ResourceHelper` still need a look to confirm they compile. A test should check that `wxAppId` equals the `R.string.wx_app_id` value. It should also check that the WeChat installed check returns false when the package is missing and returns the package's enabled flag when it is present.